The SAX handler for notice XML mixes whitespace and other text that follows a closing tag into the field of the element that just closed. That can corrupt values such as VoiceLength. Text outside an element should no longer be attributed to the previous element.

Right now `tag` holds the name of the last opened element and is never cleared in `endElement`. The field's own comment says so. The `characters` callback probably dispatches on `tag`, so any text SAX reports after a closing tag gets matched against the element that just ended. That text may be indentation or newlines between siblings, or text in a parent. It is then appended to or overwrites that element's value. Clearing `tag` to null in `endElement`, right after the super call, means stray text matches nothing. I will also update the field comment so it no longer says the opposite.

I still need to check that `characters` compares with the constant first, as the `Tag_Item.equals(localName)` style suggests. If it calls `tag.equals(...)` it would now throw on null. In nested elements, text in a parent after a child closes will also go unmatched, which is the intended behaviour. A test should parse indented XML and check that field values such as VoiceLength do not carry trailing whitespace or text from outside the element.